The cardholder verification method is stored and compared as bare integers (0, 1, 2) in several places: the payment command, the last-transaction report, and the signature decision in the core. What each number means is unclear and easy to get wrong. Readers should be able to see which value means unspecified, PIN or signature, with the behaviour left exactly as it is.

In PaymentCommand the field cardholderVerificationMethod starts at 0. The EMV_CVM response element sets it to 2 for "SIGNATURE" and to 1 for "PIN", and logs an error for anything else. LastTranCommand maps the same strings to the same numbers. The core then checks != 1 and == 2 to decide whether a chip card needs a signature. Nothing ties these three places together except matching literals. If one site drifts, a PIN-verified card could be asked for a signature, or a signature card could be let through.

I'll use named constants for unspecified, PIN and signature, defined once in PointCommand. PaymentCommand inherits them, and the core can reference them as PointCommand.CVM_PIN. I'm keeping the values at 0, 1 and 2, not switching to an enum, so the int getter and setter and every caller keep working. A test should confirm that "PIN", "SIGNATURE" and an unsupported EMV_CVM value still produce 1, 2 and the default 0, and that the signature decision is unchanged.